In the task list, the unlock_video row shows a countdown on its action button while the video stays locked. A single timer is shared by every row, and it keeps writing to the button from the bind that created it. When the list is bound again and rows land on other view holders, the countdown can show up on another task's button, leaving that button disabled and its label overwritten. The unlock_video row then shows no countdown at all. The countdown should only ever appear on the unlock_video row's own button, and every other row should show its normal text and stay clickable.

Today showUnlockVideoButton creates mCountDownTimer only while none exists and hands it the TextView from that bind. A rebind never restarts the timer, which is intended, but the timer is also never moved. With recycling, the holder that used to host unlock_video may now be bound to another task. convert sets that task's show_text, but the next tick overwrites it, and the button stays disabled. The real unlock_video row is bound on a different button that the timer never touches.

I will remember the button the timer writes to in a field, mTvCountDown. In convert, before binding, I compare whether this holder's action button is that button with whether this row is unlock_video. If they disagree, the timer is running on the wrong view. One case is a non-unlock row sitting on the timer's button. The other is the unlock row sitting on a new button. In both cases I call cancelTimer, which must now also re-enable mTvCountDown, since the timer disabled it. For an unlock row, showUnlockVideoButton then sees no timer and starts a fresh one on the current button, from TaskFragment.getLockVideoLeftTime. Keeping the match check means an ordinary rebind to the same button still does not restart the countdown. I prefer this to restarting on every bind. I also prefer it to a per-holder timer, because the one-shared-timer design and its cancelTimer entry point stay as they are.

The test should have the lock active, call notifyDataSetChanged so rows move to other holders, and idle the main looper a couple of seconds. It then asserts that only the unlock_video button shows an mm:ss countdown and every other button shows its own show_text. The test should then cancel the timer and reset the saved lock time.